The static helper on d_2 that starts an analytics action event (returning an ActionEventBuilder) is called `c`. That name says nothing about what it does, so every click-logging call site is hard to read. It needs a descriptive name. Logging behaviour must stay exactly as it is.

In ReviewGuideDialog, both click paths call d_2.c("APP_주문완료", "리뷰유도_클릭") when the source view is a TextView. They add the button text as the label and send it. Nothing is wrong with the behaviour. The problem is that `c` tells a reader nothing. The same call appears in the category adapters, CategoryMainFragment, WPickTopBannerCell, EventActivity and the Java Intent_Reciver. I will rename the @JvmStatic method itself to actionEvent. I considered adding a named wrapper and keeping `c`, but that would leave two entry points and let the cryptic one live on. Because the method is @JvmStatic, the Java callers also need editing. That includes the fully qualified call in Intent_Reciver.

The arguments, chained builders and send() calls stay exactly as they are. The declared parameter names (action, category) do not obviously match how callers order their arguments. That needs a separate look and is not part of this rename. The project compiling with no remaining references to `c` is the real check. A logging test should confirm that the review-guide click still sends the same category, action and TextView-text label, and that non-TextView sources still send nothing.